In InterpreterEntry, the fields and parameters that hold the language values passed to the constructor and to setLanguages are named as if they carry full language names. They actually carry abbreviations, and getFirstLanguageID and getSecondLanguageID return them as language identifiers. The naming should say what the values really are, so nobody passes display names where short codes are expected. Behaviour must not change.

Today InterpreterEntry keeps a numeric id for each language (languageId1, languageId2) and a string for each (language1Name, language2Name). Both the constructor and setLanguages fill those strings. The only readers visible here are getFirstLanguageID and getSecondLanguageID, which return the strings as the language "ID". So the string is a short identifier, not a human-readable name, and the "Name" suffix misleads callers about what to pass in. I want the field and parameter names to match how the values are used. I'll rename them to language1Abbreviation and language2Abbreviation everywhere they appear: fields, constructor parameters, setLanguages parameters and the getter bodies.

Java callers pass arguments by position, so this rename changes no signatures and no behaviour. Parameter order stays the same, and so do the getter names, so nothing outside this file should need to change for the code to compile. It is still worth checking whether any call site passes a display name where an abbreviation is expected. If one does, that is a real bug the clearer naming would expose, but fixing it is separate work. A test only needs to pin down that the values given to the constructor and to setLanguages come back unchanged from getFirstLanguageID and getSecondLanguageID.